The appointment service groups screen does not build. Its view model factory's `create` override does not declare the `SavedStateHandle` parameter that `AbstractSavedStateViewModelFactory` expects. It also reads the fragment's navigation arguments in a way that does not compile. It should build, and still create the view model from the screen's appointment params.

Right now `ServiceGroupsViewModelProviderFactory.create` declares its handle as `H_2`, imported from `r0`. That name is unclear, and it does not match the `SavedStateHandle` that the `AbstractSavedStateViewModelFactory` create method takes. The body reads `fragment.paramsViewModel.value` and casts it to `AppointmentServiceGroupsFragmentArgs`. On the fragment, though, `paramsViewModel` is a private `navArgs` delegate, and the factory calls `fragment.viewModelFactory`, while the fragment only declares `detailsFactory`.

I'll type the handle as `SavedStateHandle`. I'll make `paramsViewModel` public on the fragment and read it directly, since the delegate already yields the typed args, so the `.value` access and the cast go away. On the fragment side I'm renaming the injected factory to `viewModelFactory`. The unchecked cast to `T` stays as it is. The comment above the args read still talks about a cast, so I need to update it. A test should check that the created view model receives the `appointmentParams` from the nav args.